The About screen no longer builds against the reworked shared base classes and packages. The action bar controller has moved out of the app package. The fragment injection hook has been renamed. The command executor is now reached through the controller property on the base fragment. City data on LocationPref is exposed as a property. The About fragment needs to follow these changes so the company card, schedule and pickup addresses load and display as before.

AboutFragment still imports ActionBarController from app.actionbar. It overrides injectDependencies, runs the about request through commandExecutor(), and reads the city via LocationPref.getCity(). The shared layer has been reorganised. Other fragments such as AddressFragment now override injectComponent, and HistoryListFragment calls norneNoController.execute and imports actionbar.ActionBarController. So this fragment no longer matches its base class and will not compile. I'll switch the import to actionbar.ActionBarController and rename the override to injectComponent, keeping appComponent.inject(this). The request becomes norneNoController.execute with the same command, callback and cache arguments.

For the city, I'll read LocationPref.city as a property. I keep the null-safe calls, so a missing city still passes null pickup addresses to showAbout and scheduleAddresses. AboutView.showAbout takes phone, days and pickupAddresses, so passing them works as it did. Nothing else about the logic changes: the null-about logging path, the baseBranch lookups and the needScrollAboutSchedule flag all stay as they are.

I should still check that LocationPref.city is nullable and that scheduleAddresses accepts the type it returns. AboutView.showPickupAddresses takes a MutableList<*>, so the pickup list type may matter somewhere in that path. A quick check is to open About with a city that has pickup addresses and one with no city. That should confirm that loading still works through norneNoController and that the pickup block shows or hides correctly.